The parental-note converter in MioCmrParentalNote no longer compiles against the current FHIR model and helper APIs. The encounter class, the participant type list, the patient conversion call and the in-place profile update all use names or forms the model has replaced. The class needs to build again without changing the bundle it produces.

MioCmrParentalNote builds an encounter with a fixed status of FINISHED and an AMB class coding. It adds a participant whose type is a CodeableConcept. It converts the source patient and then, when the patient's meta holds exactly one profile, overwrites that entry with the Patient_Parental_Notes profile for the bundle version. Several of these calls no longer match the model. The class is now set through a `classCoding` parameter rather than `class_`. The participant's `type` appears to expect a mutable list. Patient conversion is an extension on the source patient rather than a free function taking it as an argument. The profile primitive's writable property is `value`, not `unsafeValue`. Other helpers are moving to the same receiver-style calls, for example `getFixedAsMultiType()`.

I'll make the smallest adaptation: rename the arguments and switch the calls, keeping the values and the single-profile condition as they are. A test should pin down that the converted bundle's encounter still carries the AMB coding and the participant type. It should also check that the patient's single profile is replaced in place by the version-specific parental-notes profile, while a patient with several profiles is left untouched.